In the compiled login page classes, the helper that fills the call-site name table calls its parameter paramArrayOfString, and the builder's local is arrayOfString. These generic names hide what the array is for: slot i holds the name of the method or property used through call site i. Readers should be able to see that meaning directly, consistently across the page class and its closures.

In this closure, $createCallSiteArray_1 writes five strings into the array it receives: printHtmlPart, createTagBody, invokeTag, loginInstance and printHtmlPart again, with slot 3 being the loginInstance property read. $createCallSiteArray allocates a String[5], fills it and passes it to the CallSiteArray constructor. Nothing is wrong with how it behaves; only the parameter and local names say nothing about the contents. I'll call both names, in the parameter and the local alike, so they read as one thing passing from builder to filler.

This is purely a rename, so the slot contents, their order and the array size must stay exactly as they are, since the sites indices in doCall depend on them. The sibling classes for the page and for closures 1, 2 and 7 have the same pair of methods and should get the same rename so the naming stays uniform. No new test is needed. Existing page-rendering checks, if there are any, should still pass unchanged, which would confirm that behavior is the same.